The UI tests check the screen, the app state and the requests the fake server has received straight after a tap or a fixed pause. When the app or server answers later than that, the tests fail for no real reason. The checks should wait until the expected result shows up, so the suite stops being flaky.

Today EmailSignInTest taps "Sign in" or "Forgot password?" and checks driver.texts() right away for the error or confirmation text. After the correct password it waits with driver.pass(2000) and then checks App.cred and that SignInViewController and WelcomeViewController are gone. If the round trip to the fake server takes longer, the test fails. Other tests get around this with hand-written loops such as repeat(20) { if (...) driver.pass(500) }, each with its own count and no shared failure message. I want one retrying helper, driver.eventually, that runs a block of assertions until they pass and, if they never do, reports the last assertion failure.

I wrap only the checks that depend on an async reply, and I keep related checks in one block so they are retried together. The assertion on forgotPassword's email stays outside the block because it comes after "OK" is tapped. I leave the existing pass(2000) in place. In OfflineLimitTest and OfflinePracticesTest the hand-written loops change to eventually as well. The helper itself still needs to be written, and its timeout has to be long enough for downloads.